On the withdrawal history details screen, if one record in the server response is missing a required field, parsing stops and the "no data" view appears. This happens even when earlier records parsed fine, so those records stay hidden. Pull-to-refresh also leaves stale rows on screen while reloading. Valid rows should be shown, and the empty-state view should appear only when nothing was parsed.

Right now, a missing required key such as applyTime or paymentTime makes a getString or getInt call throw JSONException inside the parsing loop. The catch block then makes tv_none_data visible without looking at what is already in mDatas. The rows added before the failure stay in the list, but the adapter is never notified about them, so the user sees an empty-state message even though data exists. I'll change the catch so it calls mAdapter.notifyDataSetChanged() and sets tv_none_data to GONE when mDatas has entries and VISIBLE otherwise. This keeps the existing partial-parse behaviour instead of rewriting the loop to skip only the bad entry. I'll also update the comment near bankCardDes to say partial rows are now shown.

On refresh, mDatas.clear() runs without a notify, so the adapter holds a list that changed underneath it. That can show stale rows or cause inconsistency errors until the next update arrives, so I'll notify right after clearing. A test should pin down three cases. A response whose second item lacks paymentTime should show one row and a hidden empty view. A response whose first item is malformed should show the empty view. A refresh should clear the list immediately.